Several DXF drawings convert to wrong NC paths. Closed polylines stay open unless the 70 flag is exactly "     1". A zero bulge, which means a straight side, is turned into an arc. An ellipse whose end parameter is below its start sweeps the wrong way. Splines lose interpolated points at the end of the curve. Two-point splines inside blocks come out wrong. Block contents use the $UCSORG offset even when the header has none. Each of these shapes should convert the same way whether it appears in ENTITIES or inside a referenced block.

The flaws are separate, so I go through them by entity. For polylines, the 70 flag is compared as the exact text "     1". A file that writes it with other spacing, or sets other bits such as 129, stays open. The flag is bit-coded, so I trim the line, parse it, and test bit 1. A non-numeric line would now throw inside the existing try, where the old string compare just skipped it. I accept that because a group 70 value is always an integer. Bulge handling has a related flaw. Both polyline readers parse group 42, skip ahead to the next " 10", and build an arc. The sign test is ">= 0", so a bulge of exactly 0, a straight side, becomes a G03 arc pair. In both readers a zero bulge should `continue` so the next vertex is read as a line. In the first reader I also set POLYLINEENDX/POLYLINEENDY back to the previous vertex and mark POLYLINEFIRSTDONE, so the state looks as if no bulge was seen. That state handling still needs a look against the line path. I also reword the sign comment, since zero no longer reaches that branch.

For ELLIPSE, ELLIPSEALLANGLE is the absolute difference of the two parameters. When the end is below the start, for example 300° to 60°, this gives the 240° complement instead of the 120° arc through the major-axis end. I copy what ARC does: if ELLIPSEANGLE1 exceeds ELLIPSEANGLE2, I subtract 2π from the start before any angle is derived from it. The sweep then stays positive and the rest of the code is unchanged.

Splines have two problems. In both interpolation loops, the branch that writes intermediate "SPLINE" points is guarded by `o != 0`. So the segment with o equal to 0, the last one walked, drops its intermediate points and jumps straight to the SPLINEX2Y2 end point. The explicit end write already covers index 0, so the extra guard serves no purpose. I make it a plain else in both loops and fix the comment on the end point to say why index 0 is never reached.

Two-point splines in blocks are the second problem. SPLINECONTROL is parsed from group 74 only when FLG == 1, so in the block pass it keeps whatever value was left over. The block branch then appends a new "LINE" record from spline11/spline21, which are only allocated in the FLG == 1 path. I parse the count in every pass and let a count of 2 enter the main branch in blocks too. The FLG == 2 code should then rewrite the record already in blockLIST instead of appending a second one. By the comment, that record is SPLINE, 2, X1, Y1, X2, Y2 at the last six slots. I rename the tag to LINEX1Y1, drop the count, and insert LINEX2Y2 before X2. I still need to confirm the block writer really produces exactly those six entries at that point, and that the ENTITIES expansion reads LINEX1Y1/LINEX2Y2 in blockLIST.

The BLOCKS pass passes UCSORGX/UCSORGY as the origin offset unconditionally. When the header has no $UCSORG, those values are probably unset, while ENTITIES uses the add values ADDPOINTXY/ADDTYOXY. I choose the offset on UCSDATAENC so blocks and entities agree.

Tests should cover a polyline flagged "1" and "   129", which must come out closed. A mixed-bulge polyline with a 0 bulge must emit a straight side. An ellipse at 300° to 60° must give a 120° sweep. A three-or-more-point spline must keep intermediate points in its last segment. A two-point spline inside a referenced block must expand to one line. A block drawn with and without $UCSORG must match the same geometry placed in ENTITIES.